When a destination is pushed to the phone while the user is logged out, it never appears in the received-destinations list, even after the same user logs back in. Pushes that arrive while logged in show up fine. A destination sent during a brief logout should not be silently lost. It should show once, not duplicated, after the next login, just like any other push. The received list's per-row actions also need test coverage: opening a row, sending it to the car, and planning a walk.

PoiDao.insert always overwrites the POI's phone number with the DAO's phoneNo before storing it. When nobody is logged in, that phoneNo is probably the empty string, so a pushed destination is stored under "" rather than under any user. The received list queries by the logged-in user's phone, so after login the row is never found. I expect GDReceiver already stamps the recent user's phone onto the PoiInfo, because logging out on the home page keeps the recent user. The overwrite is what throws that value away.

The smallest fix is to overwrite only when phoneNo is not empty. A logged-in user's number still wins, and a logged-out insert keeps whatever GDReceiver set. I could make the receiver skip or queue pushes while logged out, but the row already carries the right owner. Trusting it avoids new state, and the existing dedup path stays the same. I'll update the insert doc comment so the logged-out case is explained. I should still check that GDReceiver really sets the recent user's phone in every path that reaches insert, and that nothing else relies on rows being stored under "".

The new test logs in and keeps the returned UserInfo. It then clears it with prefs.setUserInfo(null), pushes "Cafe" twice, and restores the user. The list opened from the person centre must be exactly ["Cafe"], which covers both the restored visibility and the dedup. I'm also widening the existing received test. Clicking the row's left layout must open a screen carrying the "poi" extra titled Cafe. Send-to-car must show the success toast, and the server's last car message must mention Cafe. After that comes the existing walk-navigation check.